Fragments that size dialogs and header images from the screen width and height still cast `_mActivity` to `Context` when calling `ScreenUtil.getScreenWidth` and `getScreenHeight`. Many fragments repeat the same redundant cast, and it clutters the calls. I want these calls written without the cast, and without unused `Context` imports, while dialog and image sizes stay exactly as they are.

In `MainFragment`, the home ad `CenterDialog` passes `(Context) _mActivity` to both `ScreenUtil.getScreenWidth` and `getScreenHeight`. The top background height is the bitmap's height-to-width ratio multiplied by `getScreenWidth((Context) _mActivity)`. The same cast sits in the dialog constructors of `MyGiftFragment`, `MoreSettingFragment`, `GameGiftFragment` and `AbstractGameDetailFragment`. An Activity is already a Context, so the cast probably only existed to pick an overload. I plan to drop it at each call site rather than add wrapper helpers, because the call itself is already short.

What needs checking first is that `ScreenUtil` has no other `getScreenWidth` or `getScreenHeight` overload that an Activity argument could also match. If it does, removing the cast either makes the call ambiguous or quietly changes which method runs. Once the cast is gone, I remove `android.content.Context` imports that are now unused in the files that had them. I leave any file that still uses `Context` elsewhere alone. The behaviour should not change: dialog widths and heights and the computed `mIvTopBg` height should come out the same. A clean compile, plus a quick look at one dialog, is the practical check.